The parser state classes for additive expressions, such as the Minus and Plus reduction states, repeat the same long explicit cast on the previous stack state in every visitor method and in stack(). The full generic type is written twice on each such line, which buries the actual reduction logic under noise and forces an unchecked cast at every site. I want these states to get the previous stack state as the declared type without spelling out the cast. Parsing behaviour, reduction order and the reported stack contents must stay exactly the same.

Right now every reduce action in these states starts the same way. It takes getPrev(), casts it to StackState<Minus, StackState<Expression<?>, ? extends State>> (or the Plus variant), reads the left operand state below it, and then the state under that. It builds the additive node through the factory and forwards the lookahead symbol to the resulting state. The cast is only justified by the constructor's prev type, as the comments say. It appears once per visitor (Equal, ExclEqual, Is, Not, In, Tilda, the comparisons, RPar, Or, And, Plus, Minus) and again in stack(). The target type already sits on the left of the assignment, so the cast restates it word for word.

The cause is that getPrev() hands back a type too general for these declarations, so each caller narrows it by hand. The cleanest fix is for the accessor to let the assignment target decide the result type, with the unchecked narrowing done once where getPrev is defined and not at hundreds of call sites. After that, each call site becomes a plain assignment from getPrev(). I still need to check how getPrev is declared on StackState and make it infer from the target. That affects every state class that calls it, so the same simplification applies across the sibling states, including the Plus-based ones and those that name their locals prev_m and prev_prev.

I could instead leave the casts and add @SuppressWarnings, or give each class a private typed helper. Suppressing the warning hides the noise from the compiler but not from the reader. A per-class helper multiplies boilerplate across many nearly identical state classes. Moving the narrowing into the shared accessor removes the repetition at its source and leaves each visitor showing only the stack walk and the reduction.

Runtime behaviour should not change. With erasure, the explicit cast only ever checked the raw StackState type, and the type arguments were unchecked. An inferred generic return puts the same raw check at the call site, so a wrongly shaped stack still fails with ClassCastException at about the same point. The secondary reads, symbolStackState.getPrev() into an expression state and s3.getPrev() into State, must keep compiling. They depend on how the new signature interacts with StackState's own type parameters, so I need to check them and not assume. The comments about "the cast" holding because of the constructor type stay true in spirit, because the narrowing is still unchecked and still relies on that invariant, now implicitly.

Beyond the accessor, every generated state that writes this cast pattern needs the same treatment so the code base stays consistent. Any generator template that emits these classes probably also needs to stop emitting the cast, or the clutter will come back on regeneration. I should look at whether one exists.

Tests should pin down that behaviour is unchanged. "a - b - c" and "a - b + c" must still group from the left, and "a - b > c" must reduce the subtraction before the comparison. A closing parenthesis and End must still end the operand correctly, and stack() must still list left operand, operator, then right operand from bottom to top. A compile with warnings enabled should show no new unchecked warnings at these call sites.